Presenter base classes such as ClaimBasePresenter still take the view as mvp.BaseView2 in their constructors. The constructor should take mvp.BaseView, the plain view type, so that all presenters declare their views against one base view type.

ClaimBasePresenter is an abstract class. Its constructor accepts a RemoteDataSource, a SchedulerProvider2, a BaseView2, a Context and an AnalyticsManager, and passes all of them straight to mvp.BasePresenter. The view type is the only thing to change. I change the import and the parameter to mvp.BaseView and leave the forwarding call alone. This works only if BasePresenter's constructor accepts a BaseView, which I still need to check in the mvp package. The other Java and Kotlin presenter bases and their subclasses use the same constructor pattern, so they switch in the same step. Keeping BaseView2 as an alias is the other choice, but it would leave two names for one concept.

Subclasses such as ClaimPresenter cast the incoming view to their own view interface, for example ClaimView. Those casts still compile even if ClaimView does not extend BaseView, because Java allows a cast from a non-final type to an interface. A test should construct ClaimPresenter with a ClaimView and confirm that construction succeeds and that calls reach the view.